When the map screen is opened with a destination but there is no stored current location, no route can be planned. The progress dialog stays up and leaves the map stuck looking busy. The dialog should close so the user can use the map.

In BaiduMapActivity, the route-planning method shows a progress dialog through processDlgAction. When it has start and end points, it calls searchDrivingRoute on a RouteSearcherImpl with a DrivingRouteResultListener and sets result to true. The dialog is dismissed only in the catch block, and probably also in the listener once a route comes back. If the start condition fails, for example because the stored "baidu_latlng" is empty, the method falls through with result false. Nothing dismisses the dialog then. I'll add an else branch that calls processDlgAction.dismissDialog(). That keeps the change local instead of moving dismissal into a finally block, which would close the dialog before an asynchronous route result arrives.

The test goes in CommonJobsTest next to the route-only case. It sets "baidu_latlng" to an empty string and starts the activity with goLat and goLng extras. It then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down the behaviour that no dialog is left open.